The two EZ card binding screens keep polling after the user leaves them. When the number screen's lookup fails, no retry happens, yet the next lookup should follow a failure just as it follows an unhelpful answer. After either screen is closed, its queued poll and any poll already in flight still go out and run their callbacks. Closing a screen should end its polling, and a failed lookup should count as a failed attempt.

AddEZCardNumberActivity.loadBindingRequest issues a GET through OkGo and handles only onSuccess, passing the body to handleBindingResult, which presumably schedules the next lookup on the handler. When the request errors, nothing reschedules, so polling stops on a network failure. I'll override onError to call super and then pass the response body to handleBindingResult as well, so a failure is treated like a failed lookup. Neither this screen nor AddEZCardWaitingActivity has an onDestroy. Once the screen is finished, the handler's pending runnable still fires and the OkGo call still completes. I'll tag each request with the activity. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and call cancelTag(this). Clearing the handler alone would let a request already in flight reschedule itself from its callback. Cancelling the tag is what stops that. I should check that cancelled requests don't route through onError and requeue.

The test in WalletTest opens the number screen and lets it settle until two GetBindingRequest calls are made, with failures being retried. It then clicks k2 and settles for a long time, and the count must stay at two. For the waiting screen, it stubs BicycleConnection with status 1, opens the screen, closes it with k2, and checks that only one request was ever made.